The parameter object handed to `OneDmClient.dispatch` and built across the app is named `Message2`. The name says nothing about what it carries: a request type code plus the fields for a download task, such as request, uri, url, offset, group and notifier. It should get a name that describes its role, used the same way at every call site, so readers stop guessing.

In MainActivity, the list loading path builds a `Message2` with type 12 or 13 and the client's `packageNames`. For 13 it also sets `offset` to the filter. It attaches the `ResultCallback` as `notifier` and calls `source.dispatch` only after `acquireSlot` succeeds. The same pattern runs through `TorrentCheckTask`, `SheetClickListener`, `AddTask`, `OneDmClient.buildRequest`, `dispatch` and the tests. In `dispatch`, the object gets a `statusSource` and is wrapped in a `DownloadTask`, so it holds the parameters for a download task.

I'm renaming the class to `DownloadTaskParams` rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Its fields, constructor arguments and type codes stay as they are, so behaviour doesn't change. Only the import and the local types in this file change. Every other user has to move in the same step, or the build breaks, and I still need to check any remaining references. `RequestsTest` already drives types 2, 11 and 12 through `send`. Once it compiles against the new name and passes unchanged, that is enough to show the rename changed nothing.